In the receive-amount activity, the parameters of the methods that build the receive-link and scan-to-receive requests are both named imeiNum. That name does not match what the values are. Readers can assume a device IMEI is being sent. Rename them so each name says what the value is.

getQrlink takes an amount and a second string and passes that string straight through to RequestUtils.getReciveAmt. getScanReciveAmt takes an amount, a second string and a payType, and passes them to RequestUtils.getScanReciveAmt. In both methods the second string is called imeiNum. That is probably a leftover label. For the receive link the value is a source identifier, and for scan-to-receive it is the auth code read from the customer's payment code. I am renaming them to source and authCode. Other files are getting the same kind of naming cleanup.

This is only a rename. The order and types of the arguments stay the same, so call sites need no edits and the request text does not change. I am not adding wrapper types or reordering anything. The RequestUtils method signatures probably still use the old name, so they need a look for consistency. No new test is needed beyond checking that both requests build exactly as before.